BaseActivity is full of small readability problems that make the code harder to read than it should be. Every SharedPreferences lookup passes a bare 0 as the mode. The RadioGroup check compares the selected id against -1. The activity name is built by appending an empty string to a value that is already a String. Other classes have the same kind of clutter: unexplained literals, redundant casts and vague names. This is a cleanup request with no change in behaviour. Literals should read as what they mean, and noise that adds nothing should go.

BaseActivity opens the "SkPreferences" file in many places: the lifecycle code that records lastActivity and lastCinemaId, persistMcNumber, saveProfileId, the seen-activity helpers, clearSeenActivities, and the loyalty card storage and lookup. Each call passes 0 as the mode. That value matches private mode, so the behaviour is correct, but a reader has to know the framework constant to be sure. SplashActivity already opens the same file with Context.MODE_PRIVATE. The two styles disagree, and only one of them explains itself.

In BaseActivity I want each call to name MODE_PRIVATE. It is an inherited constant, so the unqualified name resolves with no new import. I could pull the repeated getSharedPreferences("SkPreferences", ...) into one helper and stop repeating the file name, and the number of call sites makes that tempting. I am holding back for now. This pass is about making literals say what they mean, and a helper would add a new member to a base class that many activities extend. The value stays the same, so what gets persisted and where it is read back do not change.

The RadioGroup branch returns null when getCheckedRadioButtonId() gives -1. The framework names that sentinel View.NO_ID, and using the name makes it clear the branch means "nothing checked" and not some random number. The early return to null stays exactly as it is. currentActivityName is set from getLocalClassName() with + "" on the end. That method already returns a String, so the concatenation only adds noise. If getLocalClassName() ever returned null, the old form would have produced the text "null" instead of null. In practice it does not return null for a running activity, so I am removing the concatenation.

Related files get the same treatment. In SplashActivity, the import checks compare results against -127. They should compare against a named failure constant on MovieParser, which probably needs that constant declared with the same value; I need to confirm that. The Configuration built there with setToDefaults() is named currentOrientation, which is misleading, because it holds the defaults and not the current state. The (int)0 casts on the getInt defaults go. In MovieDetailActivity, the page-scroll check for state 0 becomes ViewPager.SCROLL_STATE_IDLE. The 0x00000000 background becomes Color.TRANSPARENT, which needs the import. The tmpCursor alias goes away in favour of cursorList directly, since it only pointed at the same cursor anyway. In TimeFilterFragment, the (View) cast on inflate() is redundant.

Edge cases are few because every substitution keeps the same value. The one that needs care is -127. The constant has to equal whatever importRequired, importMovies, importGenres and importCinemas actually return on failure. If it does not, the failure dialog would silently stop appearing. The other thing to check is that no other caller opens "SkPreferences" with a different mode, which would suggest the mode was chosen deliberately somewhere. Each onPageScrolled parameter gets a meaningful name, and the Handler is renamed. Both are local changes.

Tests should pin behaviour rather than spelling. Saving and reloading lastCinemaId, profileId, hasMcNumber, the seen flags and the loyalty card JSON should round-trip exactly as before. hasSeenActivity-style calls should still report false the first time and true afterwards. The RadioGroup path should still return null when no button is checked. A parser failure in the splash import should still set showFailedDialog and cancel the task.